InitializeTask calls the SDK initializer class through opaque names: JS, A01, A0A and A0F. A reader cannot tell from these calls what the code checks, finishes or notifies. The calls should read by what they do, with behaviour unchanged, so the init path can be understood and maintained.

InitializeTask first initializes AdComponents. It then loads the bundle only while JS.A01() returns a flag that reads false. That step is inside a try block, and any Throwable goes to EventLogger7.reportError. After that it calls JS.A0A(context) and starts the PeriodicLogFlusher. If a listener is set, it calls JS.A0F with an InitResultImpl that always reports success. None of these JS names say what they do, so the nearby comments carry all the meaning. I'm renaming the class to SdkInitializer and the three methods to getInitializedFlag, finishInitialization and notifyInitListener. The names follow from how each is used here, and the renaming matches what is happening to classes like AdItem, SessionCookie and ConversionTrackers elsewhere.

This is a pure rename, so the control flow, the try/catch scope and the always-true result stay exactly as they are. I won't touch the packed string table or the unpackString arguments. Every other caller and import of JS has to move to the new names too, and I still need to search the project for them. Nothing changes in behaviour, so what needs confirming is that the build compiles and the existing init tests still pass.